The LiveData fields and loader methods in ConsultRepository have misleading names. doctorList actually holds job titles. consultTypeList holds sections. tagListData holds consult settings. The certification screen reads "doctor list" for job titles and "consult type list" for sections, which is confusing. Names should match what each one loads.

Right now the certification view model's constructor calls loadDoctorList and loadConsultTypeList. Its getJobTitleList returns doctorList, and getSectionList returns consultTypeList. In the repository, loadDoctorList goes through getJobTitles. The repository's own comment says consultTypeList is filled through getSections. The loader for tagListData goes through getConsultSettings. None of these names describe the data, so a reader of the view model could think the wrong list is wired in. I am renaming rather than adding wrapper fields so there is only one name per holder. I'll use jobTitleList, sectionList and consultSettingsData, with loadJobTitles, loadSections and loadConsultSettings.

Behaviour must not change. The endpoints stay the same, and the list holders still start with an empty list. consultSettingsData still has no initial value, and failures still leave the previous value. Every caller has to follow the rename. That includes BaseViewModel.refreshConsultSetting and the observe/removeObserver pair in HomeUnauthorizedViewModel, and any other reference needs a project-wide search. It is enough that the build compiles and the certification dropdowns still fill in correctly.